The login test classes each keep their own private copies of the same small helpers: opening the SDK login, reading a view's text from the top window, and checking whether a toast appeared. The copies have already drifted apart. Each behaviour should be defined once and shared by every SDK test.

LoginVariantsTest has private openLogin, text and toasted methods. LoginDialogTest has its own openLogin and text, plus a toasted that loops over phone.events() by hand instead of calling contains. The copies do the same thing in different ways. Each new test class would probably copy them again. Both classes already extend SdkTestCase, and that class already holds shared actions such as the account-login typing. So the natural home for these helpers is SdkTestCase, as protected methods. That is simpler than adding a separate helper class or a static utility.

Once the helpers move, SdkTestCase needs TextView and TwUtils imports. LoginVariantsTest no longer needs its TextView import. LoginDialogTest keeps its private view helper, since only that class uses it. I'll keep the contains form of toasted, which behaves the same as the loop. One point the comment on toasted should state: phone.events() reads only the events since the last read, so calling toasted twice may give different answers. The existing tests should pass unchanged, and that is the check that nothing shifted.